The yellow-page and exhibition list tests each repeat the same four steps to scroll a ListView to its last row and wait for the next page to load. That copy should live in one place so every list test scrolls the same way and stays in sync.

Today YelloPageActivityTest and ExhibitionActivityTest each do the same sequence on their ListView. They select row 19, idle the main looper through shadowOf, hand the list's scroll listener a SCROLL_STATE_IDLE, then waitFor the adapter count to reach 21. Both hard-code 19, which is only right because each list holds 20 rows. I'll move the sequence into TestSupport next to waitFor as a static scrollToEnd(list, countAfter). It selects getAdapter().getCount() - 1 instead of a fixed index, so it keeps working if a first page changes size, and the caller still says the count it expects after loading. Keeping countAfter explicit is better than assuming "count + 1", because the pager may add more than one row.

With the helper in place, both tests drop their Looper and AbsListView imports and add a static import of scrollToEnd. The blog-list fetch that BlogDataTest and BlogWriteActivityTest each wrap in their own way probably belongs in TestSupport too, as a shared blogs(keyWord, contentID). The tests themselves stay the check. They should still see 21 rows and open the right activity when row 20 is clicked.